The app's small one-argument callbacks use their own single-method interface, g2.l_2 with a_3, when the Kotlin runtime already provides a standard one. That duplication makes these callbacks hard to read and awkward to pass to Kotlin code. Move them all to the standard function type, with no change in behaviour.

Today e_2 implements g2.l_2 alongside app.logging.Logger. It is a switch on kind: 27 builds LicenseHttpClient's connection from a URL, 28 makes HttpServer's server socket, and 29 turns a message into a log line. Callers invoke it through a_3. The name g2.l_2 says nothing, and it duplicates kotlin.jvm.functions.Function1, whose single method is invoke. I want e_2 to implement Function1 and to rename a_3 to invoke without touching the body. Keeping a local alias interface would still leave two parallel types, so I'm removing the use of it here instead.

Every holder and caller has to move in the same step or the build breaks. That includes LicenseHttpClient.connectionFactory, SecureStore.backoff, PairingSession.logger, the socketFactory call, SortKeys, RequestHeaders, NetworkUtils.defaultMapper, and openWithRedirects' headerFn. HttpServer's socketFactory field and any remaining g2.l_2 users probably still need a look. A test should confirm that kinds 27, 28 and 29 give the same results when called through Function1.invoke.